Tapping a voice message in the chat list freezes the screen until the audio file is ready. The clips are played from their file URLs, so on a slow network the whole list stops responding to touches and scrolling while the clip loads. Voice messages should start playing without locking the UI, and the playing animation should begin when sound actually starts. Separately, the long-press menu (with the copy entry) opens in the wrong place, away from the pressed message. It should appear at the pressed row's position on screen.

In the voice-playback handler, both the first-play branch (when currentAudioPlayUrl is empty) and the switch-to-another-clip branch call setDataSource with msg.getFileUrl() and then call prepare(). prepare() is synchronous and runs on the calling thread, which here is the click handler on the main thread. For a remote URL that means buffering happens on the UI thread, which causes the freeze. After that the code starts the animation, calls start(), and registers the completion listener.

I'll switch both branches to prepareAsync(). I'll register an OnPreparedListener first, and in it call playAnim, start the player, and set the completion listener that calls stopAnim. Moving playAnim into the callback means the animation no longer runs during buffering. I could move the whole block onto a background thread instead, but MediaPlayer already offers the asynchronous path, so that would add threading for no gain. currentAudioPlayUrl is still assigned right after the branch, so it now changes before preparation finishes. The existing comment claims an IOException from prepare keeps the old URL. That no longer holds, because prepare-time failures no longer throw into the catch block; they probably go to an OnErrorListener, which still needs a look. I'll reword the comment so it refers only to setDataSource. The else branch still calls reset() before the new data source, which should also cancel a pending preparation when the user taps a different clip. A tap on the same clip while it is still preparing is worth checking against the pause and resume branches.

The popup has a separate problem. It calls showAsDropDown on the avatar view with the arguments Gravity.TOP, location[0] and location[1] from getLocationOnScreen, which that method reads as x offset, y offset and gravity. A drop-down treats the first two as offsets from the anchor, so the menu ends up displaced by Gravity.TOP horizontally and by the row's screen x vertically, with the row's screen y taken as its gravity. showAtLocation takes those same values as a window position and uses the avatar view only as the parent for its window token. So I'll switch to showAtLocation with the same arguments and update the comment.

A test should check three things. A tap on a voice message returns immediately. The animation and playback start only after the prepared callback, and completion stops the animation. The copy popup opens at the pressed row's on-screen coordinates.